Code in the editing utilities and the panels around them casts every result of the object factory (`fabricaObjetos.getInstancia`) to the interface it expects. It also casts the entries of `painelRegistro.getCampos()` to `JEditCampo`. These casts add clutter, trigger redundant-cast warnings, and hide the types each call really works with. The factory and field accessors are meant to return the requested type directly. Calls in this class should read without the casts and behave exactly as before. That covers the window-height helpers and the loops that notify the obligatoriness modifiers, session writers and record observers.

Today `getAlturaDaJanela`, in both overloads, takes the first entry of `painelRegistro.getCampos()`, casts it to `JEditCampo`, and reads `getHeight()` twice. It adds 10 when the height is positive and otherwise falls back to 20. The loops over `MetadadosModificadorObrigatoriedade`, `MetadadosGravadorSessao`, `MetadadosObservadorLeituraRegistro` and `MetadadosObservadorRegistroEdicaoVep` each call `fabricaObjetos.getInstancia(...)`. Each then casts the result to the matching interface (`IModificadorObrigatoriedade`, `IGravadorSessao`, `IObservadorLeituraRegistro`, `IObservadorRegistro`) before using it. Every cast is there only because the static return types were too loose.

The root cause is the factory's lookup signature, together with how the field list of `PainelRegistro` is typed. Once `getInstancia` is declared generic, with the result type inferred from the assignment target, the casts are redundant. The same holds for `getCampos()` once it returns a list typed to `JEditCampo`. The sibling panels (`PainelEditarDados`, `PainelRegistro`, the header panels, `FabricaArvoreDefinidaNoDescritor`) carry the same casts. So this is a sweep across all callers, not a local fix. I still need to confirm that `getCampos()` in `PainelRegistro` is really typed so that `get(0)` yields something with `getHeight()`. If it is not, dropping the cast in the height helpers will not compile.

I am removing the casts rather than keeping them "for safety" because they add nothing at runtime. With a generic return, the compiler inserts the same checkcast at the assignment site. A misconfigured descriptor that names a class of the wrong type still fails with a `ClassCastException` at the same spot. Only the source-level noise goes away. I could instead introduce typed wrapper methods per interface, but that would multiply factory entry points. Inference at the call site already gives the same checking.

Edge cases stay the same. If `getCampos()` is empty, `get(0)` throws just as it did before. The positive-height test and the 20 fallback are unchanged, as are the clamp to `17 * alturaCampo` and the `+ 100` on the window height. In the observer loop, the `observadores != null` guard is untouched. I have to watch for call sites where inference has no target. An example is a factory result passed straight into a method overloaded on several types, where removing the cast could change which overload is chosen or leave `T` inferred as `Object`. In this file every call is a plain assignment to a declared local, so inference is unambiguous.

Outside this file, every other caller of `getInstancia` gets the same treatment. Calls that go through `getInstanciaPorId`, such as the `IDataSource` lookup in `PainelRegistro`, still keep their cast there. That suggests the id-based lookup stays untyped for now, though I should check it. In `PainelRegistro`, the double cast through `Object` around `JEditColecaoTabularSwixml` can collapse to a direct `instanceof` and cast once `obterCampoDaTela` returns `JEditCampo`.

For verification, the main check is that the project compiles without redundant-cast warnings in these classes. Behavior should be identical, and a test should pin that down. One case computes the window height for a panel whose first field has a known positive height, and one for a zero height, and checks that the results did not change. Another case wires a registry with one modifier, one session writer and one read observer through a stub factory, and asserts each is invoked with the record. A final case gives the stub factory an instance of the wrong type and asserts that a `ClassCastException` still surfaces.